Rotating the device while the full-screen attachment image is open breaks it. The dialog cannot be rebuilt after the configuration change. Instead of coming back with the same image, it fails to restore. It should reappear showing the same picture, as the date picker dialogs should.

FullScreenImageDialog takes the Base64 image as a constructor property and decodes it in the view setup with ImageHelper.decodeBase64toBitmap. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. This class has none, so it cannot be restored. Even if it could be, the image string would be lost, because the fragment's arguments bundle survives but its constructor properties do not. DatePickerFragment has the same flaw with its dates.

I will keep a secondary constructor taking the image so existing callers stay unchanged. It puts the string into arguments under "image", and the primary constructor becomes empty. At decode time I read it back with requireArguments().getString("image")!!. A missing value there is a programming error, so failing loudly is acceptable. I'm not adding a newInstance factory, because the secondary constructor keeps call sites as they are.

The test should open the image dialog from an attachment, recreate the activity, and check that the restored fragment tagged "image" is still a FullScreenImageDialog. It should do the same for the end-date picker, checking that its minDate is still the chosen start date.